The deep link handling in the core package is written against helper and data types that the rest of the app is moving away from: a generic deep-link data class and source, a general utility class, and an analytics manager. Deep links opened from an activity's intent should resolve through Firebase Dynamic Links. The link and its query parameters should be readable by pending listeners. The fetch should still wait until analytics may run, meaning after the user's consent. Without this, promo links from mail never reach the app.

Today DeepLinkHandler keeps a synchronized set of Callback<DeepLinkData> listeners and a static deepLinkData that stays null until a query succeeds. When an activity hands over an intent, it calls Utils.consumeIfNonNull and schedules a DeepLinkFetchTask through AnalyticsManager.runWhenInitialized. The task key is the hash of the activity class name. DeepLinkFetchTask casts the task result to DeepLinkData and reads getLink and getExtras from it. The fix is to align the types with what the fetch actually returns, which is Firebase's PendingDynamicLinkData. Its parameters come from getExtensions, not getExtras.

I'm keeping the handler's shape as it is: same static fields, same pending-listener semantics, same key derived from the class name. Only the types and collaborators change. The listener set and the stored data become PendingDynamicLinkData, and the utility calls move to BgnUtils.consumeIfNonNull and BgnUtils.forEachSafe. Scheduling goes through Analytics.runWhenReady, which I expect gates on consent the way runWhenInitialized did. That needs a look when I check Analytics. A wrapper type would only add a conversion layer the callers don't need. In the fetch task, the "has info" log and the bundle logging switch to getExtensions, and every read still checks for null because a successful query can return null data. Other callers of the old analytics manager, such as BoostCompletedDialog, have to move too.

A Robolectric test should check four things. Before consent, the fetch does not finish. After the setup wizard's consent with the third-party setting on, queryFinished becomes true. The link parses to the embedded target and the utm_source extension arrives. An intent without data resolves with no link and no error.